Several server-side operations misbehave at the edges. A batch save whose object throws a save exception is still reported as a success. Console change notifications list every requested object instead of only the ones that changed. Case-insensitive attribute matching on string values still compares exact bytes. Requests sent with an empty object or target list never finish, so callers hang. Each of these should report the true outcome, and empty requests should complete at once.

In the save loop, the catch for TWGPersistentObjectSaveException is empty, so set_success[j] keeps whatever it held before, and the caller is told the save worked. I'll set it to false there. In the change-notification flush, the code builds changed_moids but passes moids to TWGActiveConsole.managedObjectsChanged in both the tables and no-tables branches. It should pass changed_moids in both, just before that field is cleared.

The matcher encodes each data value as bytes and compares lengths and contents, so caseSensitive is ignored. For type 0, which is probably the string type, I'll add a case-insensitive path that compares dv.toString() to match_dv[i].toString() with equalsIgnoreCase and then moves on to the next attribute. I won't fold case inside the byte comparison. The encoded form may carry length or type bytes, so lowering case there is fragile. The byte path stays as it is for case-sensitive matches and for other types.

For the async walkers, processNext only completes from inside its loop, and processNextRequest only from completeTarget. With zero entries neither loop runs, so nothing ever finishes. I'll call requestComplete(0, 0) and completeTarget(0, 0) up front when the list is empty. That makes completeTarget write results[0] on what is probably an empty array, so I'll guard the write with index < results.length. complete_cnt then reaches 1, which is at least 0, and completion fires. Tests should check that an empty list completes exactly once, that a failed save reports false, that only changed oids are broadcast, and that "ABC" matches "abc" only when matching is case-insensitive.